Running /killclones from the server console fails, because the command assumes its sender is a player. Admins need to be able to clear all clones from the console as well as in game, and get the usual "All clones removed." confirmation.

Today KillClones.onCommand casts its sender to Player before checking the cloneme.admin and cloneme.use permissions. That cast fails when the console runs it. Nothing in the body needs a Player, since hasPermission and sendMessage both exist on CommandSender. So the right fix is to work with the CommandSender directly and drop the Player import. I would rather not add an instanceof branch that sends the console down a separate path, because that would duplicate the removal and the message. The console has to pass both permission checks. I expect it does, since the console normally holds all permissions, but that is worth confirming on the test server.

In CommandsTest, next to the existing "cloneme remove all" console check, I'll spawn Alex's clone with "/cloneme on". Then I'll call new KillClones().onCommand with the console, a null Command and the label "killclones". The label comparison is case-insensitive, so the lowercase label matches. The test asserts that the console receives "All clones removed." and that npc("Alex") is null afterwards. That pins down both the missing cast failure and the actual removal.